The library's bulk delete has no single way to take several books' downloads off the device at once. It should remove each selected book's downloads, report which books were handled and which actually had a file, and not stop when one book fails.

Today BaseBookDownloader offers per-book operations such as isBookDownloaded and removeBookDownloads. A caller doing a bulk delete from the library selection screen would have to loop over the books itself and juggle exceptions. It also has to know, before each removal, whether a file existed, so that file-deleted events go only to books that really lost a download. I want that loop in the downloader as one final method. It checks isBookDownloaded before calling removeBookDownloads, since afterwards the answer would always be false. It returns a kotlin.Pair so the Kotlin view model can destructure it easily.

If a book throws, I log it through ExceptionLogger and leave it out of both lists, and the remaining books still get processed. A test should check three cases. A mix of downloaded and not-downloaded books gives the right two lists. A book that throws is left out of both lists without aborting the rest. An empty input gives two empty lists. The view model's bulk delete probably needs to call this and still needs a look.